The account info screen does not behave as expected when its view appears. Its view-creation setup, which starts the home view model, prepares the account view model and hooks up observers, sits in an override named F, and it is unclear whether anything ever calls that. As a result, logout events and movie, contact and settings data may never reach the screen. The setup should run every time the screen's view is created, and the observers should stop when that view is destroyed.

Right now AccountInfoFragment puts its setup in F(View, Bundle) and calls super.F. In observeViewModel it registers the logout, movies, contacts and settings observers against j(), and it is unclear which lifecycle owner that is. The fragment extends BindingFragment. In ViewModelFragment, the base that SettingsFragment uses, onViewCreated explicitly forwards to F. I need to check whether BindingFragment does the same. If it does not, nothing runs F here, so HomeViewModel.start() and the account view model preparation never happen. I'll override the real onViewCreated and call super.onViewCreated. The "view" null check and the rest of the body stay as they are. I could instead route through F the way ViewModelFragment does, but that relies on a bridge this class may not have.

For the observers I'll pass getViewLifecycleOwner() in all four registrations. When the fragment goes to the back stack and its view is rebuilt, observers tied to the view are removed along with it. Registering them again on the next onViewCreated then does not deliver every event twice. getViewLifecycleOwner() throws if there is no view yet, so observeViewModel must only run once the view exists. That holds if it is reached from the onViewCreated chain, but I should confirm where it is called. A test should check that start() runs when the view is created and that each event is delivered exactly once after the view is destroyed and created again.